In the DM user suggestion task, the field holding the remaining friendships rate limit is spelled friendshipsRatelimit. Its sibling fields are idRateLimit and userRateLimit. The odd casing makes the three limits look unrelated and is easy to mistype. It should follow the same camel-case pattern, and behaviour should not change.

SuggestTask keeps three counters that start at 15: idRateLimit, friendshipsRatelimit and userRateLimit. The friendships one is updated from friendships.getRateLimitStatus().getRemaining() after lookupFriendships. The do-while loop keeps going only while all three stay above 5, the task is not cancelled and mCursor is above 0. Only the friendships counter breaks the "RateLimit" casing. That is cosmetic, but it hurts readability, and someone could later add a second, differently cased variable by mistake.

I'm renaming it to friendshipsRateLimit in all three places it appears: the declaration, the assignment and the loop condition. Keeping the field private to the inner class, with its initial value of 15 and its threshold of 5, keeps the effect purely lexical. I considered merging the three counters into one structure, but that is more than a naming fix calls for. Because the field is private, nothing outside SuggestTask should refer to it, though I'll grep the project to be sure. No test should need to change. A successful compile is the main check, along with the loop still stopping once any limit drops to 5 or below.